The upsale offer adapter, which reads an additional offer from GraphQL JSON, does not build cleanly as Java source and is hard to follow. It imports the token enum under the binary-style name `JsonReader$Token` and checks for null with `JsonReader$Token.NULL`. Its scalar-adapters parameter uses the unclear type `com.apollographql.apollo3.api.c`. It matches enum raw values through the cryptic helper `njn.m`. The same problems appear in the sibling section, gradient and widget adapters. Every one of these adapters should compile, use the proper Apollo and Kotlin names, and parse exactly as it does today.

`readAdditionalOffer` walks the offer's fields one at a time. For each item in the benefits list and for the offer switch toggle, it checks whether `reader.peek()` is the NULL token and, if so, skips the value and stores null. For the step and type fields, it loops over `UPSALE_STEP_VIEW` and `UPSALE_TYPE_VIEW` values and stops at the first one whose `getRawValue()` equals the string read. All three troubles come from naming. `JsonReader$Token` is a binary class name, and Java source cannot import or use it that way. The nested enum has to be written as `JsonReader.Token`. The parameter type `com.apollographql.apollo3.api.c` is unclear, and every sibling adapter means `CustomScalarAdapters` there. `njn.m` is an unclear helper that stands for a null-tolerant equality check.

I am swapping in `JsonReader.Token.NULL`, `CustomScalarAdapters` and Kotlin's `Intrinsics.areEqual`. The other adapters are also being moved to `Intrinsics.areEqual` in place of `CommonUiUtils.areObjectsEqual`, so all of them should share one well-known equality call. Introducing a local helper would only add another name. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals`. That should probably match `njn.m`, but I still need to confirm it, because a raw value or the read string could be null. The old import line turns into the Intrinsics import. I also have to make sure `JsonReader` itself is imported or otherwise resolvable in this file, since the code now refers to `JsonReader.Token` through it. Callers that pass the scalar adapters need a look too, to confirm they hand in a `CustomScalarAdapters`.

A test should check that an explicit JSON null for a benefit in the list, and for the switch toggle, produces null values and leaves the reader on the next value. Known step and type raw values should map to the right enum constants. A field that is omitted should still come back null.